The click listener that opens a chat from a list row is very hard to read and keeps getting out of step with the rest of the chat code. It refers to its fragment, adapter and helper classes through short, meaningless names, and its calls for the context, the activity, the arguments and the fragment manager give no hint of what they do. The neighbouring chat screens already use the standard fragment names and the renamed helpers. This listener should use the same readable names so that it compiles against them and stays easy to maintain. Behaviour must not change.

The listener takes an owner, a ChatUser and an action number. On click, action 0 treats the adapter's listener as a ChatListObserver and takes its fragment. Any other action casts the listener to a callback holder and takes its fragment as a GridFragment. Both branches then do the same thing. They check connectivity with the fragment's context. If the device is online, they serialise the ChatUser to JSON under "GarmedexUserModel", set that bundle as the ChatFragment's arguments, and hand the fragment to GarmedexMainActivity.showSettingsFragment. If it is offline, they show the connections dialog with the fragment's manager. Today every one of these steps goes through a name that tells nothing: the fragment type t_2, the owner type m0.F_2, and the methods O(), N(), n() and R().

The code around this listener has already moved to readable names. CallFragment and RandomChatFragment now extend androidx.fragment.app.Fragment, use onResume, onCreateView, mCalled and registerForActivityResult, and reach the fragment manager through requireActivity().mFragments.getSupportFragmentManager(). ChatFragment reads its user with AppStorage.gson(), and the others import util.NetworkUtils. So this file has to follow suit. The owner becomes recycler.AdapterBase, the fragment becomes Fragment, and Network.isConnected becomes NetworkUtils.isConnected. AppStorage.json() becomes gson(), and the callback holder in the default branch becomes callback.IndexedCallback, whose field is target rather than fragment. Each method maps onto its standard name: the context to requireContext(), the activity to requireActivity(), the arguments to setArguments(), and the manager to getParentFragmentManager().

I rename the names in place and keep the structure. The two branches are clearly duplicates and could share a helper. I still keep them separate so this stays a pure rename that is easy to check against the old behaviour. Merging them can come later. The action numbers, the casts, and the "GarmedexUserModel" key that CallFragment also reads all stay exactly as they are.

One odd spot is the default branch's offline path. It fetches the activity's support fragment manager and throws the value away before showing the dialog. I carry that statement across under its new names, as CallFragment now spells it, rather than quietly change behaviour in a rename. It probably has no visible effect, but it still needs a look afterwards. The casts are also worth keeping in mind. If a caller passes action 0 with an adapter whose listener is not a ChatListObserver, or a non-zero action whose target is not a GridFragment, the click fails with a ClassCastException, just as it does now. Every caller building this listener also has to pass an AdapterBase, so those call sites need checking too.

A test should cover both actions, online and offline. When online, the main activity should receive a ChatFragment whose arguments hold the user's JSON under "GarmedexUserModel", and that JSON should read back into an equal ChatUser. When offline, the connections dialog should appear on the fragment's parent fragment manager and no chat should open.